Deleting a collection that has already been synced, while offline, queues a server delete that carries the wrong identifier, so the collection may never be removed on the server. The queued delete should name the collection the server knows.

Right now the removal task checks `collection.offlineId`. Any value other than -1 means the collection was created offline, so its pending create is dropped from `OfflineCommentStore`. A value of -1 means it was already synced, so a `CollectionAction` is queued. That action is built from `collection.id`, which is probably not the server-side identifier. `collection.collectionId` looks like the field the server expects, so the queued action should use it. The offline-only branch keeps working as it does. I am not adding a fallback between the two fields, because mixing them would hide the mistake instead of fixing it.

The task also has to follow the signature change in `CollectionCache.updateCollectionInCache`, which now declares `Exception` rather than `FileNotFoundException`. That means `call()` has to declare `Exception` too, which `Callable` allows. `CollectionCacheUpdateTask` changes the same way.

A test should check three things:
- removing a synced collection queues an action carrying `collectionId`;
- removing an unsynced collection only drops its pending create;
- the cache update still runs in both cases.